PolicyCache can be read and invalidated from different threads at once. A lookup that runs while a community-change event evicts that community's entry can race with the removal. Reads and evictions of the per-community cache need to be coordinated so lookups see a consistent cache.

Right now getPolicies reads the cache map without any synchronization. The event handler resolves the community through CommunityUtil.getCommunity and calls cache.remove(community.getId()), also with no lock. If the backing map is a plain HashMap, which is probably the case, a remove running alongside a lookup is a data race. The add path is worth checking too, since it may already lock on the instance.

My fix is to make getPolicies synchronized and wrap the null check and remove in synchronized(this), so both use the same monitor. I keep the CommunityUtil.getCommunity lookup outside the lock so a possibly slow resolution does not block readers. Switching to a ConcurrentHashMap is an alternative, but getPolicies contains more than a single map read, and an instance lock keeps its compound steps together with little churn. One caveat stays: getPolicies returns the live per-community map, not a copy. Callers that iterate it after the call are still unguarded, so the lock only covers the outer cache. A test should run concurrent getPolicies calls and eviction events for the same community and check that there are no exceptions and that lookups return either the full map or null.